In the appointment journal, closing the calendar dialog without picking a day breaks the journal's current date. Cancelling should leave the journal on the day it was showing. Separately, when an appearance without a doctor is selected and gets the admin assigned, the usual role rules for the panel's buttons, such as hiding delete for deleted records, should still apply to it.

In onDateClick the result of CalendarDialog.getDateFromCalendar is written straight into the date field and only then checked for null. Dismissing the dialog therefore probably sets date to null. Labels and table are skipped, but the next navigation or reload works from a null date. The fix is to hold the result in a local, then assign it to date and call updateDateLabels and reload only when it is non-null. A test should display a day, dispose the calendar dialog without a choice, call onDateClick, and assert that getDate still returns the same value.

In the selection handler, an appearance with a null doctor gets the admin from session.loadOrCreateAdmin() and is saved, then the method returns early. The dangling else means the deleted check and the role rules never run for it. I'll drop the return and the else so it falls through to the same rules as any other appearance, and update the comment to say so.